The step text builder turns booleans into the "true"/"false" strings stored under text keys with a wrapping helper call. The surrounding step resource code is moving to calling the conversion on the boolean value itself, and it already checks the second-applicant step as a method call. TextsBuilder should follow the same conventions, so the code reads consistently and keeps compiling against ApplicationStep. Every text key must still get exactly the string value it gets today, because screens depend on those values.

Right now TextsBuilder fills a texts map for each step. Every flag goes through `booleanToString(...)` wrapped around the expression. That covers the joint-applicant flags, the two existing-customer flags (always false here), the ID disclaimer flag, the TFN flags, the verify-another-way button, the TIN exemption flag, and the joint applicant prepopulated and invite flags. For `text_key_new_joint_applicant_on_primary_device` it reads `step.isSecondApplicantStep` as a property, after the smart cast from `step is ApplicationStep`.

What's needed is consistency, and probably an API alignment too. NtbStepResourceProvider already calls `isSecondApplicantStep()` as a function and is switching its flags to `true.booleanToString()` style. If ApplicationStep now exposes the check as a method, the property access here won't compile. So I'll call it as a method, and I'll write the conversion on the value in every place in this file, so both builders look the same.

I'll keep the change mechanical and not restructure the branches. A tempting cleanup is to simplify the `if (state.isPrimaryApplicant) { ... } else { false }` into a plain `&&` chain. The comment there spells out that a non-ApplicationStep step counts as false, and I'd rather not touch that logic in a style change, so the if-expression stays and just gets wrapped in parentheses.

Precedence is the main thing to get right. A member-style call binds tighter than `&&`, `==` and the prefix `!`. So `state.isSecondApplicant && !state.isExistingCustomer`, `false == state.amlFlag` and `applicant?.jointType == "invite_new"` each need parentheses around the whole expression. Without them the code either won't type-check or would convert only the last operand. The `false == state.amlFlag` form has to stay as written, because the comment says only an explicit false shows the disclaimer. amlFlag is probably nullable, and the comparison still gives a non-null Boolean. The same holds for the safe-call comparison on `applicant?.jointType`. When there's no applicant, it yields false rather than null, so is_invite stays "false". Literal cases like `true.booleanToString()` need no parentheses.

Beyond this file, I need to check that the value-style conversion is available wherever TextsBuilder can see it. I also need to check whether the wrapping form is still needed. In NtbStepResourceProvider, `text_key_is_existing_customer_step` still uses `booleanToString(!isExistingCustomer)`, so I need to see whether that call keeps compiling or gets converted in the same pass. I also need to confirm that ApplicationStep defines `isSecondApplicantStep` as a function, and find any other callers that still use it as a property.

Tests should pin the exact string values, not the style. For each step branch they should check the key and value pairs. That means `text_key_new_joint_applicant` across the four combinations of isSecondApplicant and isExistingCustomer. It means the on-primary-device flag for a primary applicant on a second-applicant step, on a non-second-applicant step, and on a non-ApplicationStep step, and for a non-primary applicant. The disclaimer flag needs amlFlag false, true and null if it's nullable. TFN already-provided needs its index and second-applicant conditions. The joint applicant invite flag needs no applicant, "invite_new" and another jointType. These should produce the same outputs the current wrapping helper produces.